The trademark detail dialog fragment has drifted from the shared base fragment and view contract that the other dialog fragments use. Its overrides use names the base and presenter contract probably no longer recognise, so initialisation, message display and teardown may never be wired up. Its back button also jumps all the way to the root screen. Bring it in line with the other fragments, and make back return one screen.

Today this fragment overrides getHostView, an oddly named W0 for the deferred init hook, and showToast, and calls presenter.detach() in onDestroy. The other fragments being aligned now use getLifecycleProvider, onLazyInitView, showMessage, attachView/isViewAttached/detachView, so this class needs the same names. Otherwise the @Override annotations probably fail to compile, or the hooks never run. I keep the bodies as they are. Lazy init still calls super and then presenter.attachView(this), which still needs setPresenter to have run first or it throws a NullPointerException. Messages still go through ToastHelper.showToast. Detach stays guarded by isViewAttached, so a presenter that never attached is left alone.

The navigation click currently calls popToRoot. That throws away the whole back stack when the user only wants to leave this detail screen, so I switch it to pop(), matching the change in SearchResultFragment. A test should check three things. Pressing navigation returns to the previous fragment, not the root. The presenter attaches in the lazy-init hook. It detaches exactly once in onDestroy, and not at all if it never attached.